ServiceFactory builds its single-thread executor and the supplier it implements out of opaque in-house types, u0.j_2 and the y_2, C_2 and z wrappers. It should supply standard Guava listening executors and a Guava Supplier, so callers and the registrar work with well-known types.

ServiceFactory implements u0.j_2 and switches on kind. In case 1 it creates Executors.newSingleThreadExecutor() and then wraps it by hand. An executor that is already y_2 is returned as is, a ScheduledExecutorService is wrapped in C_2, and anything else is wrapped in z. That three-way check is what Guava's MoreExecutors.listeningDecorator already does, so I'll call it and drop the z0 imports and the ScheduledExecutorService import. I'll also make the class implement Supplier<Object> in place of u0.j_2. The comment above that return still describes the old y_2/C_2/z wrapping and needs rewriting. Cases 2 and 3, and the throw for kinds above 3, stay as they are.

Changing the interface affects callers. Media3Registrar currently hands the factory to c1.m_2.o, and that call has to become Suppliers.memoize. Memoize only wraps the supplier, though, and I still need to check whether anything consumes that result or whether the registration was dropped. Other users of u0.j_2 or of the z0 wrappers probably need a look too. A test should check that kind 1 returns a ListeningExecutorService that runs submitted work, and that a kind above 3 still throws IllegalStateException.